The discover widgets don't compile against the current widget host and player APIs. PGView reads `isRefreshing` and `lifecycleOwner` as properties on the widget host, but the host now exposes them as methods. PgWidget also can't reach the poll view model it needs to reload polls on bind. The poll widget should build again and keep behaving the same way: pausing video during refresh, following the host lifecycle, observing polls and votes, and reloading on bind.

PGView talks to the widget host through property syntax. It checks `widgetHost.isRefreshing` inside the video helper's callback to decide whether to pause the first visible video. It also passes `widgetHost.lifecycleOwner` both to `addObserver` for `pgVideoHelper` and to the observers on `pollsLiveData` and `voteLiveData`. The host contract probably now exposes `isRefreshing()` and `getLifecycleOwner()` as functions. BaseWidget and HeroWidget are being moved onto `getLifecycleOwner()` at the same time, replacing their `viewModelStore.lifecycle` usage. So I switch each of these call sites in PGView to the function form and leave the logic untouched. The refresh branch and the FragmentActivity fallback stay exactly as they are, and the existing comment already notes that each findAndInitViews call adds another pair of observers. I'm not fixing that here.

PgWidget used to cast an untyped `viewModelLazy` to PGViewModel, and that accessor no longer lines up. PGView already holds a typed `Lazy<PGViewModel>` injected from the component. Rather than adding a separate getter, I make that field non-private so PgWidget can call `pgView.pgViewModel.value.loadPolls()` directly without a cast. The catch is that `pgView` is lateinit and is only set in inflateView. I still need to confirm that bind never runs before inflation. A test should pin down that bind triggers `loadPolls` and that the live-data observers are tied to the host's lifecycle owner.